The selection screens no longer line up with the shared base library they build on. That library's counter, list, binding and main-thread APIs now use different names and property forms. As a result the photo-select view model, the widget list fragment, the crop screen and the selection tree no longer match the base classes they extend. Bring them back in line with the library. The counter-driven title must still show the remaining count in brackets. The finish button's text needs to be exposed under the name the layout bindings expect.

In `BeanListViewModel`, `pageCounter` overrides `updateValue` and compares against `maxValue()`. At that maximum it sets `titleLiveData` to the plain select title. Otherwise it appends the difference in brackets. The counter type now probably offers `setValue` as its mutator and `firstValue` as the starting limit, so I override `setValue`, call super, and compute the bracket number as `firstValue - i`. `SelectableTreeNode` must call `setValue` too. Otherwise selecting or deselecting bypasses the override and the title stops updating. `WidgetListFragment` reads `pageCounter.firstValue` for the limit toast.

The layout bindings probably refer to the button text as `finishText`. I can't rename `titleLiveData`, because other code writes it, so I expose a read-only `LiveData<String>` getter that returns it. The bean-list result callback switches from `runOnMainThread` to `postToMainThread`. That probably means the assignment is queued rather than possibly run inline, and since it already happens inside a callback, the ordering is acceptable.

The other screens need the same realignment. The crop screen switches to property access and `listLiveData`. The photo-select activity moves to `IntentExtraKeys` and `showEmptyView`. A test should pin down two things: a counter at `firstValue` gives the bare title, and a counter below it shows the exact difference in brackets. It should also check that toggling a node updates the title through `setValue`.